The composable code still types its zero-argument callbacks, such as the `content` parameter of `ViewModelScreen` and the saved-state selector, with a project-local supplier interface rather than Kotlin's standard `Function0`. Callers handing over standard Kotlin lambdas don't fit cleanly. These signatures should accept the standard function types throughout.

Right now `ViewModelScreen` declares `content` as `Supplier2`, and the tab state is read through `DescriptorFactory2.rememberSaved` with the selector value cast to `Supplier2`. Neighbouring code is moving to standard types. `ServiceFactory` now implements `Function0`. `PurchaseStatusRow`, the overlay renderers and `rememberHostSupplier` callers all take or hold `Function0`. If this file keeps the local interface, its casts and parameter types will no longer line up with what those helpers produce and expect. So I'm switching the parameter type and the cast to `kotlin.jvm.functions.Function0` and importing it. I'm keeping the local type alongside only if other callers still need it, which I'd have to check.

Most of the other places also pull in `Reflection` when they make this move, so I'm adding that import here too. No behaviour changes: the same object is passed and the cast target is just the standard type. The risk is that `rememberSaved` and whatever builds `selectorValue` still need to agree on `Function0`. That part needs a look. A test should confirm that `ViewModelScreen` accepts a plain Kotlin lambda and that tab state still restores through `rememberSaved`.